The stop-details composable for premium bus, along with a number of other screens and helpers, does its parameter null checks and equality tests through a project-local helper class, `RuntimeChecks`. Elsewhere the same job goes through other local names such as `l26` or `Checks`. Because these are scattered names that are hard to follow, readers cannot easily tell that these calls are the ordinary Kotlin runtime checks. I want these call sites to use the standard Kotlin runtime intrinsics directly, with no change in behaviour, so the code reads consistently and its intent is obvious.

In `PBStopDetailsSection` the entry checks run `RuntimeChecks.checkNotNullParameter` on `stopName`, `stopImageType` and `onDirectionClick`. Several places then use `RuntimeChecks.areEqual`. Some compare the composer's `rememberedValue()` against the boxed `currentCompositeKeyHash` to decide whether `ComposeUtils.rememberAndApply` needs to run. Two others pick a branch by comparing `stopImageType` to `DefaultOptionsHolder.DEFAULT` and `DefaultOptionsHolder.ALTERNATE`. A later composable in the same file has the same key-hash guard. All of these are the semantics of Kotlin's null-parameter check and null-safe equals, only routed through a local wrapper name.

The need is readability and consistency, not a bug. Related files use `l26.K` and `l26.w`, or `Checks.areEqual`, for exactly the same calls. Someone reading any one of them has to go and look up what the helper does. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the matching signatures, so I can point every call site at it directly. I don't want to rename or document the local wrappers, because that would still leave several aliases for one thing. One canonical target is clearer.

In this file the work is to add the `kotlin.jvm.internal.Intrinsics` import and swap the class name at each call site. Arguments and order stay as they are: the parameter-name strings, and the `Integer.valueOf(currentCompositeKeyHash)` boxing on the right-hand side of the equality checks. `RuntimeChecks` sits in the same `unnamed` package and is used here without an import, so there's no import of it to remove. I need to check that nothing else in this file still references it before I decide whether the class can go entirely. That depends on other callers across the project, and I'll have to search for them.

The edge cases sit in the equality semantics. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise delegates to `equals`. The key-hash guard compares the remembered value to an `Integer`, so a null remembered value still counts as a mismatch and triggers `rememberAndApply`, which is what the current code does. For the `stopImageType` branches, comparing against the `DEFAULT` and `ALTERNATE` holders keeps the same branch selection, provided `RuntimeChecks.areEqual` has the same null-safe-equals contract. I should confirm that by reading its body before swapping. The same applies to the message text the null check throws. If the wrapper builds a different message, behaviour around a null `stopName` would change slightly.

Other files need the same treatment. They include the instant-ticket fare-details screens, the stop-details map marker info window, the pass rollover eligibility check, the route-details shimmer views and the toast event's constructor and `equals`. Each gets the import, the renamed calls, and removal of the now-unused `l26` or `Checks` import where one exists. I'll sweep the rest of the project for the remaining aliases.

For tests, I want to pin down that `PBStopDetailsSection` still throws when `stopName`, `stopImageType` or `onDirectionClick` is null, with the parameter name in the exception. It should still render the `ALTERNATE` no-photos branch and the empty `DEFAULT` branch for the matching image types. A recomposition with an unchanged key hash should not reapply it. A small unit test on something like `ShowToastEvent4` equality is a cheap check that equal messages still compare equal after the switch.